The WLAN planner fragment only works against fixed back-end hosts. Every request (floor data, node lookup, emulation start, status and cancel, floor and simulation images, AP lists) goes to one of two hard-coded hosts. Users who log in to a different server still see the planner talk to the built-in ones. One of those addresses is also malformed, with an extra slash after the scheme, so the AP list request in the older, non-V2 flow probably never reaches a server. Every planner request should go to the server the user chose at login, in both the V2 and older flows.

Right now `NewWlanPlannerFragment` builds each URL from a literal. The V2 branches call `HttpRequestManager` with a gateway host plus `/api/eservicegateway/...` paths. The older branches call `manager.postRequestWithToken`, `cancelEmulation` and the picture download with a planning host plus `/controller/campus/v2/cloud/...` or `/floorimages/...` paths. None of these look at what the user entered at login. The `queryApInfoInitListBySubImgId` literal also has three slashes after the scheme, so that call is broken on top of being fixed to one host.

The login screen already exposes the chosen server through `LoginWlanActivity.getServerUrl(context)`. `WholeNetHotMapFragment` and `WholeAcceptanceFragment` are moving to it, and the new `WholeNetUploadManager` builds its URLs the same way. So I will do the same here. I import `LoginWlanActivity` and prefix each existing path with `getServerUrl(getActivity())`. Each path stays the same and only the host part changes. This also fixes the triple-slash URL, because the path now starts with a single slash.

I considered a local constant or a small `url(path)` helper like the one in `WholeNetUploadManager`. But the fragment reads the value through `getActivity()` at each call site, and the sibling fragments are written inline. Inlining keeps this file consistent with them and reads the current login value on every request. A cached field could go stale if the user logs in again. One consequence to accept: the gateway-style and planning-style paths now share one base. That only works if the chosen server serves both path families. The other fragments make the same assumption, so I'm following it, but it is worth confirming with the back-end owners.

Several of these calls run inside `Executors.newSingleThreadExecutor()` runnables. That includes the node lookup, the emulation graph, the function-state poll, the cancel URL and the floor image download. There, `getActivity()` is now evaluated on a background thread, possibly after the fragment has detached. Those callbacks already pass `getActivity()` to the request layer. Still, what `getServerUrl` does with a null context needs a look, since a null there now decides the URL itself. For V2 the simulation image names stay bare file names passed as `imageName`, and only the older flow builds full picture URLs. I also need to check whether `getServerUrl` can return a value with a trailing slash, which would produce a double slash in every path.

Another change goes with this one. `IPicCallBack.onFail` is changing from `byte[]` to `String`, and the hot-map fragment's anonymous callback is updated the same way. So the `onFail` overrides in `cancelEmulation`, `getProjectMapByte` and `getSimulationMapByte` must switch to `String result`, or the file won't compile. Their bodies don't use the payload, so behavior stays the same. `RequestManager` itself, and any other implementers of the interface, probably need the same update in files I'm not editing here.

For tests, I want to pin URL composition. With a configured server value, each planner request in both the `isV2` and non-V2 branches should target that server plus the unchanged path and query string. Examples are the `floorId`, `userId`, `projectId`/`nodeId`/`imageName` and `nodeType=7` parameters. The AP info request in the non-V2 branch should get a single-slash, well-formed URL. A test should also cover switching the login server between requests, so the next call picks up the new value. If possible, add one for the detached-fragment case, so a null activity is handled without a crash.